Notifications are broken for users. The notification list a user fetches can come back wrong or incomplete, and marking notifications as seen does not stick for that user. Users should see all of their notifications, and the ones they acknowledge should then show as seen.

In NotificationHandler, both calls into the notification service appear to pass their arguments in the wrong slots. getAllNotifications receives orgId as its second argument. That slot is probably a count or limit, not an organisation, so the list is likely capped at whatever the org id happens to be. With org 1, that means a single entry. updateSeenFlag receives userId first and orgId last, but the service probably expects organisation first and user last. The seen flag is therefore written against the wrong key, and the user's entry stays at "N".

The fix is to pass the arguments the service actually expects, not to change the service. For the list, I pass Integer.MAX_VALUE so nothing is truncated. I still need to confirm the service's parameter meanings and check any other callers that may share the same mistake. A test should log in as a second user and send that user a notification. It should check that the notification appears in getAllNotifications with isSeen "N", call updateSeenFlag for it, and then check that isSeen reads "Y".